The home activity test repeats test plumbing that the home fragment test already has. It parses the stub data file inline with a `FileReader` that is never closed. It filters "latest" albums with its own loop. It keeps a private copy of the adapter item-count helper. The online start test also does its own backend and menu-tab setup. I want this test to use the shared stub-data and row-count helpers, so both test classes read the same fixture the same way and drift between them stops.

In `TeluguFolkHomeActivityTest`, `onlineStartShowsTheStandInsCategoriesAndHomeRows` starts by calling `BackendStub.start()` and clearing `AppConstant.menuTabList`. It then builds a `JsonObject` from `System.getProperty("stub.data")` with a bare `new FileReader(...)` and never closes it. From that object it gathers category names, and it gathers album names whose category array contains "latest". At the bottom of the class sits a private `count(RecyclerView)`, which returns -1 for a null row or null adapter and otherwise the item count. `HomeFragmentTest` already has a `data()` that reads the same file inside try-with-resources. It also has an `albums(...)` helper, which this class already imports statically. Its own private `count` differs: it does not guard a null row.

The cleanest fix is to make `HomeFragmentTest.data()` public and to make its `count` public as well. While doing that I add the null-row check, because the `grid(...)` helper here returns null when the expected fragment is not shown. With `count` and `data` imported statically, the local copy and the `FileReader`, `JsonObject` and `JsonParser` imports can all go. The "latest" loop becomes `albums("latest")`. I think that helper applies the same category filter, but I should check that it matches on the category array the same way, so the expected list does not quietly change. The category loop stays, since no shared helper produces category names. Once the file is read inside `data()`, the method no longer declares `throws Exception`.

I could have kept a local helper and only closed the reader properly. That would leave two parsers and two `count` variants that already differ in their null handling. Sharing one copy removes that risk.

Dropping `BackendStub.start()` and the menu-tab clear from the test body only works if the class's `@Before` already does both, and I still need to check that. If it doesn't, the activity would come up against a stale tab list or a stopped stub. The assertions should keep pinning down the same things as before: tab titles equal the stub categories, and the "latest" row shows the expected albums. A missing grid should still come through as -1 and not as a null-pointer crash. `HomeFragmentTest` must still pass with the wider `count`.